Two static booleans in OpponentController that decide whether a landed attack counts are named canAttack and canMove. Those names don't match what they do. They don't control attacking or movement. They gate whether a pending hit from the fighter, or from the opponent, actually deals damage. Anyone reading the damage code or the fight tests gets misled. Please give both flags names that say whose hit they allow, with no change to fight behaviour or damage values.

Today canMove is checked in updateFighter before a pending opponent hit takes energy off the fighter. The check covers the special attack in attackState 7, punches in 6 or 4, and kicks in 5 or 3. canMove is cleared once a hit lands or the fighter is knocked into state 9. drawOpponentFrame sets it back to true when the opponent's animation runs out of frames. In effect it means the opponent's current attack may still connect, which limits it to one hit per animation. canAttack plays the same role for the fighter's hits on the opponent's stamina. drawFighterFrame re-arms it. So I'll rename canMove to opponentCanHit and canAttack to fighterCanHit. That way each name says whose hit it allows. I'm choosing a rename over touching the logic because the gating itself works; only the names mislead.

This is a pure rename, so every reference has to move together. That covers the field declarations, each set and check in OpponentController, including the later block that probably uses canAttack, and both frame-drawing methods in FightCanvas. A leftover reference would not compile. The FightRulesTest cases that arm the flag before calling updateFighter or updateOpponent need the new names too. Their assertions stay as they are: full punchDamage, kick damage reduced by defense when state is 10, and stamina losses from lightDamage and from heavyDamage minus opponentDefense. Those unchanged assertions are what confirm the behaviour is intact.